Trip and charging session detail pages, the vehicle finder and vehicle pairing need to work as real routes on the app's route stack. A detail route that is reached without going through the usual "open detail" action should load its data on its own, and closing a detail page should pop that page only when it is the one on top. Right now closing assumes any trip detail on top is the one being closed. The finder's card and map also stop getting an account as soon as the finder page is no longer the top route. That gating is too tight and should follow only whether Tesla data routes are allowed.

Today `finderMapAccount()` returns the current account only when the top of `routeStack` is `AppRoute.VehicleFinder` and `allowsTeslaDataRoutes()` holds. The finder card on home and the finder map both act for an account, so tying it to the finder page being on top cuts off the card whenever any other route is showing. I'm dropping the top-of-stack condition and keeping only `allowsTeslaDataRoutes()`. The doc comment changes to match.

The detail pages are the bigger piece. The root content is starting to render `AppRoute.TripDetail` and `AppRoute.ChargingSessionDetail` through `DataCenterScreen`. When one of those routes appears without the view model having started it, a `LaunchedEffect` fires the load action. To tell "already loading this" apart from "arrived cold", the root checks `state.dataCenter.activeDetailRoute` against the route. So the view model has to record `activeDetailRoute` in two places. One is the trip detail load, next to `tripDetailRoute`. The other is `ChargingFeatureAction.ShowSession`, next to `chargingDetailRoute`. The field needs to exist on the data center state, which probably means adding it with a null default. I still need to confirm that.

`DataCenterAction.CloseDetail` currently clears the trip fields. It then navigates back if the top route is any `AppRoute.TripDetail`. That is wrong in two ways. It ignores charging session details, and it could pop a different trip detail than the one being closed. Instead I read `activeDetailRoute` before clearing, clear it along with the trip fields, and navigate back only when the top route equals that exact route. I'm not widening the `is TripDetail` check to also cover `is ChargingSessionDetail`. That would keep the same mismatch risk, because the stored route is the only thing that says which page this close belongs to. One edge case is close arriving after the user has already backed out: `activeDetailRoute` still points at the old route but the top differs, so nothing pops. Another is a null `activeDetailRoute`, where we don't navigate at all. That is a behavior change for a trip detail that was pushed without going through the load path. The new root effect should cover that by loading, which also sets the field.

For tests, I'll cover these cases:
- Opening a trip detail and a charging session detail each sets `activeDetailRoute` to the right route.
- `CloseDetail` pops only when that route is on top, and always clears the field.
- Closing with a different route on top leaves the stack alone.
- `finderMapAccount()` returns the account on a non-finder top route whenever Tesla data routes are allowed, and null when they aren't.